On a playlist page, choosing Download from a song's "More" menu does not download the song. The tap seems to reach the remove action instead, and Remove probably reaches download. The menu should offer Remove and then Download, or Downloaded when the song is already saved. Download must hand that one song to the page's download, so users can save a single track from its menu.

Right now yg1.i takes onDownload in the sixth callback slot and onRemove in the seventh. It renders "Download"/"Downloaded" before "Remove". The callers pass these callbacks by position, and they very probably supply the remove handler first and the download handler second. So the menu's Download button calls whatever arrives in the onDownload slot, which is the remove callback, and the wrong action runs. I want to fix this in the signature, not at the call sites. Swapping the two parameters makes the method match the order the callers already use. Chasing every call site would be riskier, and the flags and masks after the callbacks would also have to stay aligned. I also move the Download button after Remove, so the menu follows the parameter order, and I update the doc comment to match. The label still switches on downloaded, and Like/Unlike, Play next, Add to playlist, Share and Close keep their places.

A test should open a playlist, tap More on a song, then tap Download. It should then check that song 101 is downloading, either as a task in the download manager or as an entry in DownloadRegistry. The test setup needs to clear DownloadRegistry so one run cannot leak downloads into the next. I still need to check that every caller of yg1.i passes remove before download.